The page list adapter is named `PageListAdapter2`. The "2" suffix hints at a newer copy of some other adapter and says nothing about what the class does. Please give it a clear, descriptive name and update every screen that uses it, so readers are not left wondering whether another version exists or which one is current.

`PageListActivity` imports `PageListAdapter2`. It keeps it in a `lateinit` field and builds it with `context`, `isFromSearch = false`, the shared `pageList` and `supportFragmentManager`, then attaches it to `recyclerPage`. The class itself takes a nullable list, treats position 0 as a header, and picks row icons from the page category. The name carries none of that. I'm renaming the class to `PagesAdapter` and leaving its constructor and behaviour as they are, so this activity only needs the import, the field type and the constructor call changed. I'm not adding an alias for the old name, because a leftover reference will simply fail to compile and show me where it is.

`SearchableActivity` also holds the adapter, as `fileAdapter`, so it must follow the rename. While I'm in the adapter I'll tidy names like `iconResdId` and `str`. Any other references, such as tests or layouts, still need checking. The existing list behaviour should stay the same, including the header at position 0 and the category icons.